The WebSocketService test is flaky. It expects the last foreground notification to carry the "app running in foreground" title, but the service may already have swapped that for a connecting-status notification. The test should check something stable so it passes whatever the connection timing.

Right now the test builds the service with Robolectric, takes the shadow, and compares `lastForegroundNotification.extras` under `Notification.EXTRA_TITLE` with the `app_running_in_foreground` string formatted with `app_name`. Once the service starts connecting, it probably posts a status notification in the foreground slot. Depending on timing, `lastForegroundNotification` can already be that one, so the title check races with the connection.

I can't pin down which notification will be last by the time of the assertion, so I'd rather assert on something every foreground notification shares. The `R.drawable.ic_notification` icon should be that, though I should confirm the status notification really uses the same small icon. Matching either of two titles would couple the test to status wording, so I'll avoid that. The `android.app.Notification` import becomes unused and should go. The later `withTimeout` checks for authorization and an OPEN connection stay as they are. A short comment should explain why the title is no longer checked.